The payment screen cannot load pricing plans from the backend, and it cannot really pay for a plan. A mobile-money payment is started without the device or the chosen plan, and there is no call to check its status afterwards. A manual payment with a reference and a screenshot cannot be sent for review. Users need to pick a plan, pay by mobile money and watch the result, or submit proof of an offline payment.

The Retrofit ApiService today covers passcodes, share config and WhatsApp support, but it has no payment endpoints. The payment view model already calls into a PaymentRepository. Its initiatePayment takes only the method, amount and phone number, so planId is accepted and then dropped. It also calls an initiateOfflinePayment that has nothing behind it. I'm adding five endpoints under api/payments: methods (by optional app version code), plans (by device id), initiate, status by id, and offline. The request bodies are JSON DTOs. The offline request carries the screenshot as Base64 instead of a multipart upload, which keeps every call in the same Gson body style. For now the status and offline replies are typed loosely as a Map and Any, because their shape isn't fixed.

These calls live on the main ApiService rather than on the separate CoinApiService, because coin purchases are a different flow with their own endpoints. The repository interface takes an Int id for status, while the endpoint takes a Long. The repository implementation has to widen it, and it has to turn the screenshot File into Base64. It also has to map the DTOs to the catalog PaymentMethod and PricingPlan types. Both request DTOs declare planId as non-null, but the repository passes Long?, so the implementation has to decide what happens with a null plan. The repository, and probably the view model, also need to supply fcmToken. Tests should pin the exact paths and query names, and that plan_id and device_id actually end up in the bodies.